Every IM command fails today with "no connection to the IM server", because nothing actually sends requests to the server. Commands should reach the server, and each one should act on the server's reply. Login should store the session, and a sent message should be marked as delivered. Only real failures should be reported as errors.

Right now the dispatcher logs a warning, drops the pending task and registry entry, and calls fail with 871310 on every request. BaseRequest only has fail, which hands the code and description to the callback through BizHelper.dispatchResult. It has nothing for a successful reply. Once the dispatcher posts commands over HTTP and gets back a code, a description and a JSON data object, it needs one entry point on the request. I'm adding a final onResponse to BaseRequest. A non-zero code goes to fail. A zero code calls a protected succeed hook, which does nothing by default, and then reports success to the callback. Making it final keeps subclasses from skipping the callback. They override succeed or fail instead.

LoginRequest overrides succeed to store the user, the token and the uid and to start polling. MessageSendRequest sends both outcomes through one finish path, so the server id, time and receipt count are set only when there is data. Tests should check the real login error codes, the stored profile after login, and sent messages ending in send_success.